In the charge history screen, three private methods have names that describe something they don't do. `createRechargeDialog`, `createQqDialog` and `createPhoneDialog` suggest dialogs for recharge, QQ and phone flows. In fact one sets up the screen's views and the other two switch between the loading view and the record list. Anyone reading the message handling or the creation code is misled about what happens. The methods should be renamed to say what they do, with no change in behaviour.

Right now, creation calls `createRechargeDialog`, which finds `contentLayout` and the other views. `handleUiMessage` calls `createQqDialog` on MSG_SHOW_LOADING, which shows `loadingView` and hides `contentLayout` and `resultLayout`. On MSG_SHOW_RECORDS it calls `createPhoneDialog`, which shows `contentLayout` and hides the other two. None of these builds a dialog, and nothing about QQ or phone is involved. The Javadoc on the two visibility methods already says "shows only the loading view" and "shows only the record list", so the names are the only misleading part.

I'm choosing a plain rename over deeper refactoring, for example folding the two visibility switches into one method that takes a state. That would change structure and is beyond the goal of making the code readable. The new names are `initViews`, `showLoadingLayout` and `showRecordsLayout`. They match what each method does and sit well with the existing MSG_SHOW_LOADING and MSG_SHOW_RECORDS constants.

All three methods are private, so their callers can only be in this class. Those are the creation call and the two switch cases, and each needs updating. I should still search the project for any reflective or string-based reference, though that is unlikely. The Javadoc needs no edits. Behaviour must stay exactly the same. That includes the null-`msg.obj` case, where the content view is still shown but the adapter keeps its old records. A test would check that each message leaves exactly one of the three layouts visible, as before.